In the chat screen, the latest message data can arrive before the user's session has loaded. That first value starts the conversation and the polling while the session is still unknown. The latest message data should only be acted on once the session is available.

Right now the init block launches a coroutine that sets aliceDetails from useCase.getSession(). Synchronously, in the same block, it attaches useCase.getLatestMessageData() to the messages mediator through ChatObserver with id 1. Nothing orders the two. Once messages is observed, the observer for id 1 can fire while aliceDetails is still unset. Per the comment, actions that need the session then record a Crashlytics exception instead of reaching the repository, so the first value, which starts the conversation and polling, is lost.

I'll move that addSource call inside the launch block, after getSession() returns. I won't add a null check in the observer, because that would just drop the early value. addSource has to run on the main thread, and the launch may run on another dispatcher, so I'll wrap the call in withContext(Dispatchers.Main). Inside the coroutine, "this" is the coroutine scope, so the observer needs this@ChatViewModel. Sources 0 and 2 stay as they are. A test should check that the id-1 observer never runs before the session is set, and that its first value does start the conversation.